The select-from-database screens each have their own near-identical view model (cargo types, countries, organizations, sectors, phone codes). Maintaining one class per reference list is repetitive and drifts. The cargo type picker should use the shared reference-list view model like the other pickers, with unchanged behaviour.

Today SelectCargoTypeActivity builds its list source by asking ViewModelProvider for SelectCargoTypeFromDBViewModel, a class dedicated to cargo types. The sibling pickers are moving to shared view models at the same time: countries to RefListFromDbViewModel, organizations to RefCodeFromDbViewModel, sectors to RefSubjectFromDbViewModel, and phone codes to RefFilterFromDbViewModel. Cargo types belong with RefTypeFromDbViewModel. I only swap the import and the class passed to ViewModelProvider. createViewModel still returns FilterableListSource<CargoType>, so nothing else in the activity changes.

I still need to check that RefTypeFromDbViewModel really exposes CargoType rows. Otherwise the cast through the generic return type fails at compile time, not at runtime. Once no activity references the old per-entity view models, they can probably be deleted. A test should open the cargo type picker and confirm it lists and filters the same rows as before.